Many method names on the scanner's DAO say nothing true about what the methods do. The method that returns the scan blacklist is called getServers. The blacklist count is called getVersion. Clearing the blacklist is called clearAll. The in-flight queries and deletes go by generic names such as getRoots, count, deleteByIds and deleteAll. The status bridge and the tests read as if they fetch servers or a schema version. That misleads anyone who maintains the scanner or calls it, and it makes mistakes between the blacklist table and the in-flight table easy. Every DAO method name should state which table it touches and what it does, and behaviour must not change.

The abstract ScanDao and its ScanDaoImpl are in step with each other, but out of step with what the methods do. The SQL is right, but the names are not. The impl's getServers selects key, size, mtime, reason and at from scan_blacklist. getVersion counts scan_blacklist rows, and its own comment says "The number of blacklisted files". clearAll deletes from scan_blacklist. getRoots reads scan_inflight, oldest batch first, and count counts scan_inflight rows. deleteByIds deletes scan_inflight rows by key, not by id. deleteAll empties scan_inflight. getFqsByIds returns scan rows by id. loadByFolder filters on source_name. getTrackIdsForVolume binds a parameter named folder to volume_id. The names hide which table each call touches, and two tables with similar operations sit side by side. Callers such as ScanBridge end up writing put("blacklisted", scanDao.getVersion()), which is plainly confusing.

I want to rename these methods in place and leave every query alone. There are two other options. One is to add well-named aliases and deprecate the old names. The other is to only add comments. Aliases would keep both vocabularies alive on an abstract class whose header already says its parts "should change together", and comments don't help at call sites. So the names should carry the table. The blacklist methods become getBlacklist, countBlacklist and clearBlacklist. The in-flight methods become getInflight, countInflight, deleteInflightByKeys and deleteAllInflight. getFqsByIds becomes getScanRowsByIds and loadByFolder becomes loadBySourceName. The parameter in getTrackIdsForVolume becomes volumeId, in both the abstract declaration and the impl where it is bound.

The chunked helpers follow their primitives. getFqsByIdsChunked becomes getScanRowsByIdsChunked, and its parameter changes from keys to ids, because it passes ids. deleteByIdsChunked becomes deleteInflightByKeysChunked, and the doc comment on deleteByKeysChunked, which refers to that helper by name, needs updating too. The chunk size of 900 and the non-transactional behaviour noted in the comment stay the same. I am not touching countByFolder, deleteByKeys or queryByKeys here. Their names are less clearly wrong, and mixing more renames in would blur the change.

Everything that overrides or calls these methods has to move in lockstep, or the build breaks. ScanDaoImpl overrides each one. ScanBridge's status payload calls countBlacklist. ScanCoordinatorTest reads the blacklist through getBlacklist. Other callers probably exist, such as the scanner and the recovery path for in-flight batches. A compile of the whole project should surface them, and anything reached through reflection or a JS bridge still needs a look. The "blacklisted" JSON key stays, so the frontend contract doesn't change.

Tests should pin down behaviour, not names. The existing coordinator test already checks that after repeated read failures the blacklist holds one entry with an escalating reason. It also checks that a rescan inside the backoff reports the file as blacklisted. That test keeps passing with the renamed accessor. It is also worth asserting that countBlacklist matches the size of getBlacklist. Another useful check is that countInflight falls to zero after deleteInflightByKeysChunked with more than 900 keys, which proves that chunking still covers every key.